The ASB installation repository no longer fits the mapping and model APIs it depends on. The converters between installations, vehicles and their database and sync forms are now called on the object being converted, and some parameter and property names have changed. The sync model's activation flag and the vehicle details' wheel-base property also have new names. The repository needs to build against these APIs again. Saving, updating, activating, deactivating and deleting installations, and reading vehicles, must behave exactly as before, including the sync changes offered for activation and deactivation.

Right now the repository calls the mappers as free functions and passes the source object as the first argument: `toAsbInstallation(installation, ...)`, `toVehicleDetail(it, lengthConverter)`, `toAsbInstallationEntity(result, serial, lengthConverter)` and `toRbVehicle(vehicle, lengthConverter)`. `toVehicleDetail` is now declared as an extension on `RbVehicleEntity` that takes only a `LengthConverter`, so these call sites no longer resolve. The other converters have probably taken the same receiver form. That is the root cause. The repository logic is fine; only the way it calls the mappers is out of date.

The fix at each site is to move the first argument into the receiver position and keep the remaining arguments in the same order. Two calls are positional: organization foId, then stock id, then the length converter, and in the update path a fourth argument after that, which is probably the installation URI. I still need to check that the reshaped `toAsbInstallation` keeps that parameter order. Otherwise a positional call could quietly put the stock id where the org id belongs, because both are ints. Two sites, the update path and `deleteVehicleWithInstallation`, use named arguments. There the old names `vehicleInstallation`, `orgFoId` and `eqstockFoId` have to become the receiver plus `orgId` and `stockId`. I prefer switching to the receiver form over adding shims that recreate the old top-level signatures. Shims would keep two spellings of every mapper alive, and the extension form reads more clearly in the `map { it.toVehicleDetail(...) }` chains.

Two property renames reach this file too. In activation and deactivation, the sync object is copied with its flag set to true or false before `endModification`. That flag is probably now named `isSelected` on the sync type, so the `copy` calls and the comment describing the change have to say `isSelected`. The Room entity update right after still uses `isActive = 1` and `isActive = 0`, and it has to stay that way. Only the sync model's field is renamed, and mixing the two up would either fail to compile or flip the wrong thing. In `updateVehicleWheelBase`, the `VehicleDetailsEntity` property is `wheelBase`, as the `toVehicleDetail` constructor call uses, so the `copy` there must use that casing.

There are some edge cases to keep intact. The delete path still passes -1 for both ids, because only the primary key matters to the DAO delete, and that has to survive the rename. In the update path, `getUriById` may find no row, in which case the URI falls back to an empty string. That behaviour sits inside the mapper and should not change just because the call shape does. `calculateAndUpdateMinimalTurnRadius` still converts each raw vehicle to details only to compute the radius, then writes to the raw entity, so only the conversion call moves.

Elsewhere the same API sweep touches the mapper file, where `systemLengthUnits` becomes `getSystemLengthUnits()`, and the DI module, where `SelrivelDataFactory.create` takes `modelClass` and `ioDispatcher`. Those are being handled alongside this file. I should still search the rest of the project for other callers of the old free-function mappers or the old named arguments.

Tests should confirm that the mapped values are unchanged. Saving an installation should store the organization foId and the stock id in the right fields, not swapped. Activating should offer a document change whose end state has `isSelected` set to true while the DB row gets `isActive` 1, and deactivating should do the reverse. `updateVehicleWheelBase` should persist the new wheel base. The vehicle list methods should return details converted through the length converter exactly as before.